The live API service setup builds its logging interceptor and Gson converter through internal constructors and by mutating the Retrofit builder's converter list directly. It should use the libraries' public construction APIs so the client builds against the supported surface and stays maintainable.

Right now the factory for the live Koral API creates the HttpLoggingInterceptor by passing three arguments (null, 1, null) to a constructor whose meaning is unclear and which is not the library's normal public entry point. It also appends a new GsonConverterFactory(gson) straight onto retrofitBuilder.converterFactories. Both reach into library internals: the field and the constructor are probably not accessible or stable from normal Java code. The fix is to call the no-arg HttpLoggingInterceptor constructor, keep the BODY level and the auth header redaction as they are, and register the converter via addConverterFactory(GsonConverterFactory.create(gson)), reassigning the builder as the surrounding code already does with client().

I prefer these public calls over keeping the internal ones, because the default constructor already logs through the standard logger, and addConverterFactory is how Retrofit expects factories to be added. The null liveBaseUrl early return and the trailing-slash handling stay untouched. A test should build the service with a valid base URL and confirm that JSON responses deserialize through Gson and that the token header stays redacted in the logs.